DragProgressView is a general-purpose progress/seek widget, yet it uses the reader module's bridge object just to convert dp to pixels. That ties a reusable view to the reader feature. It makes the widget harder to reuse in screens or modules that don't otherwise touch the reader, and it muddies the dependency graph. The view should get its default thumb radius, stroke width, shadow radius and measured height from a general density helper instead. Its visual sizes and measured height should stay what they are now.

Right now DragProgressView imports app.reader.ReaderBridge and calls ReaderBridge.dpToPx(context, …) in six places. Two are the fallback values in typedArray.getLayoutDimension for thumbRadius and strokeWidth when attributes are supplied. Two set the same fields in the no-attributes branch. One feeds the 2 dp shadow radius in thumbPaint.setShadowLayer, and one builds desiredHeight in onMeasure (thumb diameter plus 2 dp on each side). None of these need anything reader-specific. They are plain density conversions, and the only thing the import does is couple this widget to the reader package.

The project already has app.installations.DensityUtils with a dpToPx that takes an integer dp value and no context. I'll switch to that instead of writing a private helper inside the view. A private helper would duplicate logic that already exists, and it would be one more place to keep in sync. Every value here is a whole number (10 and 2), so passing ints loses nothing compared with the 10f and 2f floats. The result stays an Int in getLayoutDimension, in the thumbRadius/strokeWidth assignments and in desiredHeight. The shadow call keeps its explicit toFloat().

The main thing to check is that DensityUtils.dpToPx gives the same pixel values as ReaderBridge.dpToPx for the same dp. If one rounds and the other truncates, or they read display metrics from different sources (the view's context versus the application resources), sizes could shift by a pixel on fractional densities. I still need to look at both implementations to confirm this. The context-free version probably uses system or application resources, so it ignores any per-context density override; for this widget that is probably acceptable. Nothing else in the file should need to change. The styleable attributes, colours and draw logic stay as they are, and other callers of ReaderBridge are untouched.

A test should check that a DragProgressView built without attributes has thumbRadius and strokeWidth equal to 10 dp in pixels. It should also check that onMeasure with an unspecified height spec gives thumbRadius * 2 plus 4 dp. Running this at a couple of densities, including a fractional one such as 1.5 or 2.625, would pin down rounding parity with the old behaviour.